The project-wide singleton that holds the open project's data service, raster set, name and settings is called AppContext2. That name says nothing about its role. It should carry a name that states what it is, and every caller and test should follow, including this dialog test.

Today the singleton AppContext2 holds the project state. It has the dataService field, getDataService, getRasterSet, getProjectName, getProjectSettings, getPrimaryTable and getTrendWriter. ProjectFrame, AppState and many widget tests reach it through getInstance(). The "2" suffix is unclear and hides that this object is the open project's context. I am renaming the class to ProjectContext rather than adding a wrapper or alias. Two names for one singleton would let callers drift apart, and tests assign the public dataService field directly, which a wrapper would not carry through.

The rename is mechanical and has to reach every reference, or compilation breaks. That covers the javadoc examples in ProjectFrame, the local variables typed as the class, and the tests. In SimulationSetupDialogTest, resetting dataService to null and the assertSame against getRasterSet() should read the same, only with the new name. After accept(), the test should still pin the eikonal model as the project's raster set. Other files that still mention the old name need a search.